The m2 module's address list item binding still points at the old, unprefixed list_item_address layout, while the module's layouts are meant to carry the m2 prefix the way fragment_m2_writable_review already does. Unprefixed names risk clashing with resources of the same name elsewhere in the app, so the wrong layout could be inflated or bound. The address item binding, together with the bottom sheet address and review list item bindings, should refer to the m2-prefixed layouts so that inflate and bind resolve to the module's own resources.

ListItemAddressBinding is the abstract binding for the address row. Both deprecated overloads, the inflate with a parent and the inflate without one, call inflateInternal with R.layout.list_item_address. The deprecated bind overload passes that same id to bind and then casts the result to ListItemAddressBinding. The class javadoc and the note on the non-deprecated bind name list_item_address too. Now the module's layout is being renamed to list_item_m2_address, so every reference to the old id has to move with it. If one is missed, the build probably fails on the missing R field. If the old name still resolves to a different resource somewhere, the cast fails at runtime instead.

I keep the class name ListItemAddressBinding as it is and change only the layout id and the doc text. Renaming the class would break every caller for nothing gained. The non-deprecated inflate and bind overloads hand off to these deprecated ones, so I don't touch them. The same edit applies to FragmentBottomSheetAddressBinding, ListItemWritableReviewBinding and ListItemWrittenReviewBinding, whose layouts become fragment_m2_bottom_sheet_address, list_item_m2_writable_review and list_item_m2_written_review.

DataBinderMapperImpl also needs updating. It maps layout ids to binding implementations and currently sizes its lookup for 59 layouts. It needs entries for the four m2 layouts, with new LAYOUT_ constants and the Impl imports. Otherwise bind returns null for these layouts, and the cast simply passes that null through. The XML layout files and the Impl classes probably need renaming as well, and that still needs a look. A test should inflate each of the four bindings and confirm it returns a non-null instance of the right type. It should also confirm that bind on the root view gives back the same type.